Several view-binding classes, including FragmentNewRegisteredBinding, find their child views through an in-house helper from the viewutil package instead of the child-view lookup that the AndroidX view binding library provides. Because of this, these bindings depend on project-specific code that hand-written or tool-produced bindings normally never touch, and they look up views differently from every other binding. The bindings should use the library's standard child lookup. Each field should still be filled the same way, and a missing or wrongly typed view should still fail as it does now. Nothing else in the bind logic should change.

Today `bind` in FragmentNewRegisteredBinding walks a deeply nested chain of lookups. It starts with `empty_llt`, moves through `error_llt`, `linear_bottom_CTA` and the `regs_*` views, and ends at `sync_cloud_error_message_view`. Before each lookup it stores the current id in `id`, then casts the result straight to the expected widget class and checks it for null. The loading wheel is the exception: it is fetched as a plain View and wrapped in `ViewLoadingContainerBinding.bind` as soon as it is found, before the remaining lookups. Only when every view is present does it build the binding, casting `rootView` to ConstraintLayout. Every lookup goes through `CacheStore.findNestedView(id, rootView)`.

That helper is the problem. It ties the binding layer to the `viewutil` package, and its name suggests some caching behaviour that I would rather not rely on for binding. The view binding library already provides a child lookup made for exactly this job, `findChildViewById(rootView, id)`. The sibling bindings for favourites, the promotion activity and the eshop order confirmation also call `CacheStore`. So this is a sweep across the binding classes, not a fix to one file.

I'm replacing each call site in place and changing only the import. The nesting, the `id` bookkeeping, the casts and the constructor call stay exactly as they are. The promotion binding uses a labelled-break `missingId` block instead of nesting, and it is tempting to rewrite this file the same way while I'm here. I won't, because that would mix a style change into a dependency change and make the work harder to review. The argument order flips from (id, root) to (root, id). Since one is an int and the other a View, the compiler rejects a swapped call, which helps.

The behaviour I have to keep comes from the comments and the casts. A view of the wrong class under one of these ids must still throw ClassCastException at its cast. Only a null result should reach the missing-view path, where the tracked `id` is probably used to report which view was absent. The loading wheel must still be bound eagerly, even if a later lookup fails. The open question is whether `findNestedView` behaved exactly like the library lookup. It might have matched the root view itself, searched differently, or returned a cached view from an earlier inflation. I still need to read it. If it returned cached views, a second `bind` on a fresh inflation could have handed back stale children before, and the library lookup will not.

Beyond this file, the same replacement has to go into every binding that imports `CacheStore`, in both the rewards and eshop databinding packages. Each module needs the view binding library on its compile classpath, which is probably already true because these classes implement ViewBinding. After the sweep I'll search for any remaining `CacheStore` callers. If none remain, the helper may be removable, but that is a separate decision.

A test should inflate the real layout and call `bind` to check three things. First, every field is non-null and has the declared type. Second, removing one id, for example `regs_recyclerview`, makes `bind` fail and report that id. Third, putting a different widget class under an id gives ClassCastException, not the missing-view failure. Binding two separate inflations should give distinct view instances, so no state carries over between inflations.